The client has no way to fetch a lesson's textbook or a course module's resource (material ids, content and question guids). Screens that need this data cannot load it. The request factory should map ids 194 and 752 to working requests, like the other numbered ones.

RequestFactory keeps a static map, REQUESTS, from integer ids to request classes, and callers probably look up a class by id. There are entries such as 106 and 200, and 743 and 755, but nothing for 194 or 752. A caller asking for either id probably gets no class back. The two new request classes follow the existing BaseRequest pattern: they post a HashMap holding an op_path plus a single id parameter, and ReaderResult parses the reply into an entity.

Registering them is two more REQUESTS.put calls, placed in numeric order to match the rest of the map. I am keeping the factory lookup rather than having callers build the requests directly, so that they stay consistent. Still to check: the entity classes and whatever screens issue the requests. A test should confirm that ids 194 and 752 resolve to LessonBookRequest and CourseModuleResourceRequest, and that each builds the expected op_path and id key.